ShippingRequest, our optional shipping-update DTO, leans on helper classes with misleading names (ModifierUtils, CoroutineUtils, StringHashHelper, Assertions, a custom marker annotation) instead of the standard Kotlin runtime and kotlinx.serialization types. Its encoder also checks whether to write defaults without saying which field it means, so the format cannot decide per field. The class should use the real library types and the per-element default check. Encoding, decoding, equality and toString should keep their current meaning: an all-null request still round-trips to an equal one. It should match the other request DTOs being cleaned up the same way.

ShippingRequest has four nullable String fields: transportadora, numeroGuia, estado and urlTracking. Its equals compares each one through ModifierUtils.areEqual. Its toString goes through StringHashHelper.startToString and LayoutPlacer.finishToString. The nested $serializer builds its child serializers with CoroutineUtils.nullable and reports unknown indices through Assertions.throwUnknownField. When it serializes, it gets a ComposeSerialEncoder and guards each nullable field with shouldEncodeElementDefault(descriptor), then writes only if that returns true or the value is non-null. The class is tagged with SerializableMarker and the serializer with GeneratedMarker. None of these names tells a reader what the call does. A reviewer has to guess that "ModifierUtils.areEqual" is null-safe equality, or that "CoroutineUtils.nullable" wraps a serializer.

The real defect is the encoder check. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Calling it with only the descriptor gives the format no way to answer for a specific element. Each call should pass its own index, 0 through 3, matching the index already handed to encodeNullableSerializableElement in the same block. That is the only change in behaviour I intend. An all-null request with default settings still encodes as an empty structure. When the format asks to encode defaults, it now gets the question per field.

For the rest, I am replacing the unclear helpers with the standard types they stand for. I considered keeping the wrapper classes and only renaming them. Pointing directly at the library is clearer, and it is what the sibling DTOs are getting. The replacements are Intrinsics.areEqual for equality, BuiltinSerializersKt.getNullable for the child serializers, CompositeEncoder, CompositeDecoder, kotlinx's StringSerializer and PluginGeneratedSerialDescriptor, @Serializable on the class, and @Deprecated on $serializer. toString becomes a plain StringBuilder chain that produces the same "ShippingRequest(transportadora=..., numeroGuia=..., estado=..., urlTracking=...)" text. StringBuilder.append on a null String writes "null", so null fields still print as before. For unknown indices I will call SerializationErrors.throwUnknownField and keep the return null after it. The "unnamed" imports LayoutPlacer, TypedSerializer and SharedUtils stay. Once toString stops using it, LayoutPlacer may be unused here, and that still needs a look.

On edge cases, the decoder logic, the seen-mask bits and the per-field decodeNullableSerializableElement calls stay as they are, so an empty object still decodes to four nulls. equals keeps the same field order and short-circuits on the first mismatch. Intrinsics.areEqual treats two nulls as equal, which the all-null round-trip depends on. childSerializers still returns four nullable string serializers in field order.

The same treatment goes to the neighbouring request DTOs in this package: SendMediaRequest, SendMessageRequest and CreateAgentRequest. They get Intrinsics for equality, kotlinx.serialization encoder and decoder types, and @Serializable. In those classes the missing-field reporting moves to PluginExceptionsKt.throwMissingFieldException. ShippingRequest has no required fields, so that call does not apply here. Any remaining callers of the old helper classes elsewhere in the project probably need checking before those helpers can be dropped.

Tests should pin down several things. Decoding "{}" must give a request equal to one built with four nulls, and encoding that request with default settings must give an empty object. With defaults encoding turned on, all four keys must appear with explicit nulls. This is the case that exercises the per-index shouldEncodeElementDefault. A partially filled request must round-trip field by field. toString must match the exact format above for both null and non-null values. Two requests that differ in one field must compare unequal.